The action-support contract that scanner pages implement currently supplies do-nothing or null-returning fallbacks for every operation. A page that forgets one still compiles and then quietly hands back null or ignores the call at run time. The contract also lists many operations that no caller uses through it. We want it to state only what action code really needs, and every implementer should be forced to provide each of those operations explicitly. Gaps then show up when the code is built, not as silent misbehaviour.

Today every method on ActionSupport is a default. getActivityModel, getMainComponent, createFeatureRequest, getHotkeyHandler and createPageContext return null, and isScannerTab and validateSelection return false. The void methods do nothing. So a class like ScannerTab can declare that it implements ActionSupport without supplying any of it. A missing override turns into a null or a skipped action far from the cause. The interface also carries scheduleRefresh, isPanelVisible, updateQueryState, canReset, refreshTypeModel, clearScan, onDeactivate, activate (the only reason for the ActivationContext import) and checkLocations. These look like page internals more than things action code calls through the interface.

I will make the remaining operations abstract and drop the extra ones. I could keep the defaults and just audit implementers, but nothing would stop the next page from repeating the gap. Abstract methods let the compiler do that check. Removing a method from the interface does not remove it from the classes. ScannerTab, for instance, still calls isPanelVisible() itself, so it has to keep its own version. Any @Override markers on the dropped methods would then fail to compile and need removing.

Before this lands, I still need to search for callers that reach the dropped methods through an ActionSupport reference. Each must be switched to the concrete page type or reworked. Every implementer must now define all remaining methods, including the ones it used to inherit as no-ops. It should keep those behaviours where that was the intent, rather than invent new logic. A test should pin down that ScannerTab still returns its activity model and main component rather than null, and that validateSelection keeps its current answers.